The default DAO helpers that replace the stored rows for a frame-collage category or a preset group are exposed under a one-letter name `a`. That makes call sites opaque and easy to misuse. They should carry a descriptive name that says what they do, and every caller should be updated to match.

Today `DispatchCallback.invoke` routes case 1 to `FrameCollageDao.DefaultImpls.a(impl, categoryId, list, continuation)` and case 3 to `PresetDao.DefaultImpls.a(impl, groupId, list, continuation)`. For FrameCollageDao, the helper's own comment says it returns early on an empty list, so a category's stored collages are kept. Otherwise it probably deletes the category's rows and inserts the new list. The name `a` says none of this. I am renaming it to `deleteAndInsert` in both DAO interfaces, since that matches the replace-for-a-key behavior. I keep the existing signatures so the dispatcher only needs its call targets changed, and I am not changing the helpers' behavior.

The two renames have to land together with the dispatcher. Otherwise the `@JvmStatic` references break at compile time. I still need to check the PresetDao helper's body and search for any other callers of the old `a` name. A test should confirm that both dispatch cases still reach the renamed helpers, and that an empty list leaves existing collages in place.